The call side-effect classes still refer to Kotlin runtime and RxJava members by short, unclear names such as Unit.a and Reflection.b, in the presentation-arbiter function reference too. These should use the standard public names, so the code is readable and matches the library APIs it compiles against.

StartIncomingPresentationCallViewSideEffect$invoke$1$2 is a FunctionReference that forwards a PresentationAction to the arbiter. Its invoke(Object) returns Unit.a, and getOwner returns Reflection.b(PresentationArbiter.class). Those member names are unclear and do not match the documented Kotlin runtime API, where the unit singleton is Unit.INSTANCE and the owner lookup is Reflection.getOrCreateKotlinClass. I am only renaming calls. The returned values stay the same: the unit singleton, and the KClass wrapper for PresentationArbiter, returned through KDeclarationContainer. I am not restructuring the reference into a lambda, because the other side effects keep the same FunctionReference shape and this one should match them.

The same renaming has to go through the sibling classes: CallArbiter references, the track-enabled mappers, and the Rx chains where X, p0, b0, x and V become map, switchMap, ofType, doOnNext and ignoreElements. A test should pin down that invoke still delegates to the arbiter and returns Unit, and that getOwner still resolves to PresentationArbiter.